The equals implementation in DcbModel calls a project-local helper, CoreFunctions.areEqual, for its null-tolerant field comparisons. Other model classes use their own helpers such as NullChecks, Checks, KotlinHelpers or ObjectUtils. Equality checks should use one standard helper across the codebase, so there is a single well-known implementation and fewer duplicate utilities.

DcbModel.equals casts the other object to DcbModel. It then compares gateway, config and phone in turn, each through CoreFunctions.areEqual, and returns false on the first mismatch. The helper itself is not the problem. The problem is that many classes each lean on a different look-alike helper (NullChecks, Checks, KotlinHelpers, ObjectUtils) for the same null-safe equality. I will point all of these at kotlin.jvm.internal.Intrinsics.areEqual, which is the standard Kotlin runtime version. Where classes use checkNotNull or checkNotNullParameter, those calls move to Intrinsics too.

Intrinsics.areEqual is null-tolerant: it treats two nulls as equal and otherwise defers to equals(). I should confirm that CoreFunctions.areEqual also treats two nulls as equal and otherwise defers to equals(). If it does, behaviour does not change. For DcbModel the work is an import plus swapping the three calls. Whether CoreFunctions can then be removed depends on its other callers, which I still need to check. A test should pin that a null phone equals a null phone, that null does not equal a non-null value, and that a mismatch in gateway, config or phone each makes equals return false.